The in-meeting foreground service still imports its float-window callback and activity callback base from the old package locations. Those packages are being reorganised, so the service has to use the types from their current home, or it stops building.

InMeetingForegroundService gets two types from packages that are being retired. Its companion object implements FloatingWindowCallback from the floatwindow package, and it imports ActivityCallbackBase from common. The float-window callback is now FloatWindowCallback in app.floatwindow. The activity callback base now lives in tc, which is also where the new startup InitManager takes it from. The service's own design stays as it is. The companion is still the only way in from outside, and each callback still becomes a local broadcast to the running instance. Only the imports and the supertype of the companion change.

I am not adding aliases or typealiases to keep the old names alive. The other files are moving to the new packages, and a second name would leave two paths to the same callback. I still need to check that the companion overrides every method of FloatWindowCallback under the same names and signatures, because the rename may reach further than the type name. A clean compile, plus a float-window callback that still delivers its broadcast to the service, would confirm the change.